Every activity that builds on our base activity has to cast the result of customFindViewById by hand, as in (ImageView), (TextView) or (RelativeLayout), even though the field or local it goes into already states the type. The init code in the voice feedback screen and the other settings-style screens is full of these repeated casts. They add noise, and they can drift out of step with the declared type. View lookups through customFindViewById should return the type the caller asks for, so no cast is needed. Runtime behaviour must not change.

Right now customFindViewById probably returns a plain View, which is why every call site in initBar and initView wraps it in a cast. In this activity that means the back-arrow ImageView, the title TextView, the ScrollView, the RelativeLayout rows and the many switch ImageViews. The declared field or local type already says what each lookup should produce, so the cast only repeats it.

The fix belongs in the base activity. I want customFindViewById to be generic over the view type it returns, bounded by View, so the compiler infers the target from the assignment. That is the same pattern the platform's own findViewById moved to. Adding typed helpers per widget type is the other route, but it would multiply methods and still need a choice at each call site. Leaving the signature alone and only tidying call sites cannot remove the casts at all. The method signature still needs a look to confirm that the body just returns the found view, with an unchecked cast to the type parameter.

Once that holds, I drop the explicit casts in this activity: ivLeft and tvTitle in initBar, and scrollView, the voiceOver and feature switches, the mode and period layouts, and the four TextViews in initView. The same cleanup applies across the other activities that use the helper, such as NationalAreaActivity, UserGradeActivity, SettingActivity, EmergencyActivity and OfflineMapActivity, plus any others that call it. Leaving old casts in place would still compile, since casting a T to itself is harmless. Removing them everywhere keeps things consistent.

There are edge cases. Some calls use the result directly without assigning it, such as SettingActivity calling setVisibility on the lookup for setting_about_split_line. With no target type, T infers as View, which is enough for View methods. If a declared type ever disagrees with the real widget in the layout, the failure is still a ClassCastException, now raised at the assignment instead of at an explicit cast. Failing fast at the same place is acceptable. I also need to check that no caller passes the result to an overloaded method where inference could become ambiguous, and that no subclass overrides customFindViewById with the old signature, which would stop compiling.

The main check is that the project compiles cleanly with the casts gone. A test should pin down two things. Screens like this one still get correctly typed views, for example the ScrollView still has its global-layout listener attached and intervalText still shows its value. A lookup into a mismatched type still throws ClassCastException rather than failing silently.